The app sends its requests to server addresses fixed in the code, such as the PDF download in the patent PDF popup. There is no way to point them at another server, such as a local test one, without editing code. One setting should redirect every such request while keeping each path and query.

Right now the PDF popup builds its request by prefixing "http://" to nginxPath and hands that straight to HttpGet on a DefaultHttpClient. Every other request site does the same with its own fixed address: HttpRequestClient, HttpConnection, the OkHttp calls in the data-access classes and FeedbackActivity, the WebView load and the version check. None of them looks at any configuration, so redirecting traffic means editing each address. I'll route each URL through one shared helper, ServerUrl.of, at the point where it is handed to the network layer. The alternative is to change each hardcoded string into a lookup, but that scatters the same logic across many classes.

The helper reads the "server" system property. When it is unset or empty it returns the URL unchanged, and it also returns null or scheme-less input unchanged. Otherwise it keeps everything from the first slash after the host and strips trailing slashes from the configured server. Here nginxPath probably carries a host, so only its path should survive. A test should pin down three cases: unset property, a URL with a path, and a bare host with no path.